Every call through PostR.Post needs an explicit (PostRequest) cast before it can be assigned or executed. Some chained calls even need a nested cast after each tag or params step. This clutters dozens of request sites, and each unchecked cast could fail at runtime. Request chains should keep their PostRequest type from start to finish so callers can write them cleanly. Endpoints, parameters and tags must stay exactly as they are.

Today every network call in this activity builds its request by casting the result of PostR.Post(...).tag(this) to PostRequest. That happens in getGoodsInfo, in the modifyGoods/releaseGoods submission and in getshoptype. Some other screens are worse: they wrap each chained tag and params call in its own cast before they reach execute. The casts are needed because the type coming out of PostR.Post, or out of its fluent methods, probably loses the concrete PostRequest self-type along the chain. The fix belongs where PostR.Post declares its return type, so tag and params hand back a PostRequest directly. I still need to check that signature and the generic bounds it relies on. Adding helper wrappers in each class, or suppressing warnings, would only hide the problem and leave the casts in place.

Once the signature carries the type, I remove the casts at every call site. Single-step sites become plain assignments. Nested-cast chains become ordinary fluent chains ending in execute. The PostRequest variables, URLs, parameter names and values, and tag arguments stay as they are, so behaviour should not change. The main check is that the whole project compiles with no casts left. A test should confirm that a chained request still carries its tag and every parameter when it executes.